The generated data-description classes, such as TauxLegalEtMajore1Data, build their field validation errors with bare integer codes. Code 2 means a required value is missing, and code 4 means the formatted value is longer than the field's declared width. Anyone reading or maintaining these getXxxError methods has to know what those numbers mean, and a typo in a literal would go unnoticed. The error codes should be expressed through the named codes that DataFieldError already defines. This keeps the classes readable and consistent with each other. Validation behaviour must stay exactly the same.

Every getXxxError method in TauxLegalEtMajore1Data reports a failure by constructing a DataFieldError. The arguments are the field name, its label, the raw value, the formatted value, the field index and a trailing integer code. The comments already spell out the meaning: 2 for absent or null, 4 for a value too long. For the key fields idetb and daptxd, an absent flag and a null value both yield 2. The optional dates (daptxf, dcrea, ddmaj, dentr, dsort) return nothing when absent but yield 2 when the flag is on and the value is null. hdmaj only has the null check. The length checks compare against widths of 5, 7, 10 and 26, depending on the field, and yield 4.

The code itself is correct. The problem is that the meaning lives only in comments and in the reader's memory. DataFieldError offers named codes, VALUE_REQUIRED and LENGTH_ERROR, and the sibling classes FormeDeReglement1Data and TypeDeFluxFinanciers1Data are being moved onto them too. A separate class, starting with getIdetbError and getNreglError, gets the same treatment. I want this class to match them. I replace each literal 2 with DataFieldError.VALUE_REQUIRED and each literal 4 with DataFieldError.LENGTH_ERROR. I leave the field name, label, values and index arguments as they are.

I could introduce private constants in each data class, or a shared helper that builds the error. Either would scatter the meaning again or add a new layer for what is only a readability fix. Using the constants on DataFieldError keeps the codes defined in one place, next to the type that interprets them. I need to confirm that those constants really equal 2 and 4. If they differ, this stops being a pure rename and would change what callers see.

The risk lies in the argument positions, not the logic. In getTxmajError the index and the code are both 4, so I must replace only the last one and keep the field index of 4. In getTxnorError, getDcreaError and getDdmajError, the code sits alone on a wrapped continuation line. These are easy to miss, and also easy to confuse with the index that ends the line before them. All other conditions stay untouched: the presence flags, the null checks, the >5, >7, >10 and >26 comparisons, and the DateToString and DecimalToString formatting. The existing comments that mention codes 2 and 4 remain accurate, because the values don't change.

Beyond this class and the siblings I know about, other generated data classes probably still use raw literals. I should search for DataFieldError constructions ending in ,2) or ,4) and convert them the same way, so the project doesn't end up half converted. Any code that compares the error code against literal 2 or 4 keeps working, but it is worth a look to see whether it should also use the names.

A test should check the outputs. It should confirm that getIdetbError on a fresh instance returns code DataFieldError.VALUE_REQUIRED at index 0, and that a six-character idetb returns LENGTH_ERROR. For getTxmajError with an oversized value, it should check that the index is 4 and the code is LENGTH_ERROR. For getDaptxfError with the flag forced on and a null value, it should check for VALUE_REQUIRED at index 2. Asserting the same numeric codes as before pins down that nothing observable moved.